The daily lucky draw only ever runs once per install. After the first draw the "first today" state is cleared and nothing restores it, so on later days users never get a new draw. Each new day should allow exactly one draw again.

When the phone key arrives, SplashPresenter's onNext overwrites api_date with today's date and stores apiKey. MainActivity sets is_first_today to false after a draw so that requestVersionCode does not start another one. Nothing ever sets the flag back to true, so once it is cleared it stays false for good. The natural point to notice a new day is the moment a key is fetched: before api_date is overwritten, I can compare the stored value with TimeUtils.getNowDate(). If they differ, including when nothing is stored yet, I set is_first_today to true. Doing the check before the write is the whole point; after it, the dates always match.

MainPresenter's key handler does the same save, so it needs the same check ahead of its write. Otherwise a key fetched there would swallow the day change. The MainActivity comment should also say that the flag stays false only until a new day's key sets it back. A test should cover two things. A second launch on the same day adds no draw. Moving api_date back a day and fetching the key allows exactly one more draw.